The request code has two unrelated helpers both called getSessionId, and neither returns a session id. One supplies the ChannelID header from the resolved package name. The other supplies the value behind CUID_ENCRYPT. Each should be named for what it provides so readers stop confusing them, with no change in what is sent.

In ProtocolRequest, the private getSessionId(Context) returns sessionManager.resolvePackageName(context). Its doc comment calls it the channel ID (渠道ID), and its only use here is filling the ChannelID header. InitRequest extends ProtocolRequest and declares its own public static getSessionId(Context), which returns "" and feeds CUID_ENCRYPT. The parent method is private, so the two never override each other. Still, inside InitRequest a call to getSessionId silently means the static one, and the shared name hides that these are different values.

I'm renaming the parent method to getChannelId, to match its header and comment. I'm renaming the static one in InitRequest to getCuid. Behaviour must not move: ChannelID still carries the package name, and CUID_ENCRYPT still carries the encryption of an empty string. The private method needs no other callers updated. InitRequest.getSessionId is public static, though, so callers elsewhere probably need a look. A test should pin both values.